The push bridge modules disagree on the names of the shared push pieces. This receiver, the FCM service, the Xiaomi receiver and the push helper each refer to a different push type enum, a different logger, or a different dispatcher. As a result, the push code probably does not build together, and device tokens never reach the server. Every push path should use one shared channel type and one logger. Xiaomi and FCM tokens should then register against the logged-in session, and tapping a workflow notification should open the app on that item.

Today `MacPushReceiver.onReceive` logs the call and ignores intents without an action. It switches on the two action strings, "com.zaldator.push.action.message" and "com.zaldator.push.action.token". It turns the "PushType" string extra into an enum with `valueOf`, which throws on null or unknown names, and passes it to the abstract `onMessage` or `onToken`. The enum it uses is `PushType`, and the logger is `MacLogger`. The other pieces of the bridge use different names. The helper that sends these broadcasts logs through `LogUtil`. The FCM service uses `MacLogger` and `PushType`. The Xiaomi receiver imports `PushPlatform`, `PushLogger`, `PushEventDispatcher` and wrapper message classes. Nothing agrees, so the chain from SDK callback to broadcast to this receiver probably cannot compile as one piece.

I'm settling on one vocabulary everywhere: `PushChannel` for the channel and `Logger` for logging. The Xiaomi receiver should go through `PushUtil.sendRegisterId` and `sendPushMessage` rather than a separate dispatcher, so every SDK feeds the same broadcast this receiver decodes. I'm deliberately keeping the intent extra key "PushType" and the parameter name `pushType`. The key is the contract between sender and receiver, and renaming it would add risk for no gain. `valueOf` still throws for a missing or unknown extra. So `PushChannel` must declare `FCM` and `XIAOMI` with exactly the names the senders pass.

Every concrete subclass of `MacPushReceiver` has to update its `onMessage` and `onToken` overrides to the new parameter type. Those subclasses still need a look, as do any remaining users of the old names.

A Robolectric test should log in and deliver a Xiaomi "register" broadcast with argument "mi42". It should then check that the session's push device id becomes "android_mipush:mi42". Next it should send a token broadcast with PushType "FCM" and token "fcm7", expecting "android_fcm:fcm7". Last, it should simulate a JPush notification-opened broadcast and assert that the app's launch activity starts with wfInsId "3001".